NavigationNode keeps its per-key view model holders as ViewModelRegistry2, a local type, so the node cannot be handed the real androidx lifecycle ViewModelStore that fragments and owners use. The bindings map, constructor and getter should carry ViewModelStore directly.

Right now NavigationNode holds a collection of fragments, a map of child nodes, and a nullable map from String keys to ViewModelRegistry2. It exposes that map through getBindings. The constructor parameters are crossed with the field names: children stores the fragment collection and fragments stores the child map. The constructor comment documents this, so I leave it alone. The mismatch is the value type. ViewModelOwner is moving to return androidx.lifecycle.ViewModelStore from getViewModelStore, so whatever builds a NavigationNode from owners will probably hand it ViewModelStore instances. A map typed to ViewModelRegistry2 no longer fits that.

I'm retyping the field, the constructor parameter and the getter to Map<String, ViewModelStore> and importing the androidx class. I'm not adding an adapter from one type to the other. The nullability annotations stay as they are, so a null bindings map is still allowed. Every caller that builds or reads bindings needs a look, including any code still using ViewModelRegistry2. A test should check that the stores passed in come back by key through getBindings, that null passes through unchanged, and that the crossed children/fragments mapping is still the same.